Several test classes repeat the same inline loop: wait for a condition while advancing the main looper's clock by 100 ms each pass. The shared test base already does exactly this privately. Tests should reuse that one helper so the idle-and-wait behaviour lives in a single place.

In CloudClassTest, waitForAnswer calls waitUntil with a lambda that first idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the decor view's last child is still a MyLoading popup. SettingsAndProfileTest, InMeetingTest, LiveMeetingTest and MeetingExecutionTest repeat the same pattern. AppTestCase already has idleUntil, whose body is this same loop, but it is private, so subclasses can't call it. I'll make it protected instead of adding a second helper. The per-pass 100 ms idle and the use of waitUntil stay the same.

Each call site then becomes idleUntil with just the condition. In CloudClassTest that leaves the Looper and Duration imports unused, so I remove them. shadowOf is still imported statically and probably still used elsewhere in the file. That needs a quick look. No new test is needed: the existing tests exercise the helper, and since it does what the inline loops did, they should pass unchanged.